The genre show keys DAO no longer lines up with the rest of the data layer. Its base class, GenreKeysDao, now declares findUnusedKeys and insertKeys with a plain coroutine Continuation parameter rather than ContinuationImpl. The shared helpers it uses have also moved or been renamed: AlignmentConstants, the Room query type and the database callable. The genre movies DAO is being brought in line the same way. The show DAO should override the base methods again and build against the current helpers, so the project compiles. The unused-key lookup must return exactly the same ids as it does today.

Today findUnusedKeys in GenreShowsKeysDao takes a ContinuationImpl. It acquires a pooled query through AlignmentConstants from the shared package, holding it as a RoomSQLiteQuery. It creates a cancellation signal through JobsKt, wraps that query in a CacheKeyHelper with tag 3, and hands everything to FlowHelpers.execute with the database and true. insertKeys also takes a ContinuationImpl and simply returns Unit.INSTANCE. The SQL left-joins genre_shows_keys against the trending, popular, now-playing and top-rated show key tables. It keeps only the rows where all four joined ids are NULL.

The need comes from outside this file. GenreKeysDao now declares both abstract methods with Continuation. With the old signatures, the @Override annotations would no longer match, and the class would fail to compile as a concrete subclass. AlignmentConstants now lives under app.alignment. The Room query class is now referred to as k0_2, an unclear name, and I have to use it as it is. The callable other DAOs now build is DatabaseTask, which the top-rated movies DAO also uses with its own tag.

I'm going to match the sibling GenreMoviesKeysDao change exactly. That means the same imports, the Continuation parameter on both methods, the k0_2 type for the query and the pool reference, and DatabaseTask in place of CacheKeyHelper. I'll keep tag 3 and the same constructor arguments. I could instead keep ContinuationImpl and overload, but that would leave the abstract methods unimplemented, so it is not an option. Widening to Continuation should also be harmless for callers. Anything that passed a ContinuationImpl probably still compiles, since it is a Continuation, but I'll check the call sites.

The SQL string, the bind count of 0, the true flag and the cancellation handling all stay as they are. So the result set should not change. An id present only in genre_shows_keys comes back. An id that also appears in popular_shows_keys, or in any of the other three tables, is left out. The queryPool local is read but never used. I'll keep it so the file stays parallel to the movie DAO. insertKeys stays a no-op returning Unit.INSTANCE.

Beyond the two genre DAOs, I still need to check that DatabaseTask dispatches tag 3 to the genre-shows id mapping, as CacheKeyHelper presumably did. I also need to confirm nothing else still imports the old AlignmentConstants package. A test should run findUnusedKeys against an in-memory database in a few configurations. An id present only in the genre table should come back, and ids shared with each of the four other tables should be excluded, one case per table. An empty genre table should yield an empty list. A compile-level check that the class still satisfies GenreKeysDao is covered by the build itself.